On the main screen, and also on the CPU cool-down and scan result pages, every hardware key gets swallowed, so volume keys stop working while the app is in front. Only back should be handled by the app; other keys should reach the system as usual. Two more bugs on the main screen: a delayed scan starts at once instead of after the delay, and the presenter's request to open the end drawer closes it instead.

Right now onKeyDown in MainActivity handles back by closing an open drawer, showing the interrupt dialog during a scan, or applying the double-press exit. But the final return true sits after the switch, so every key is reported as consumed, volume included. I'll return true inside the back case and let everything else fall through to super.onKeyDown, then fix the doc comment to match. CpuCoolActivity has a default branch that returns true, and ScanResultActivity returns true for all keys. Both need the same treatment: back stays consumed and other keys go to the base class. A test should check that KEYCODE_VOLUME_UP returns false and that the double-back exit still works.

postScan sends MSG_OPEN_SCAN with sendEmptyMessage even when delayTime is positive, so the delay is ignored. sendEmptyMessageDelayed with delayTime fixes it. A non-positive delay still calls startScan directly. onToggleDrawer calls closeDrawer(8388613) when toOpen is true, and closeDrawer(8388611) otherwise. 8388613 is the end gravity and 8388611 is the start gravity, and the drawer that matters is the end one. So opening should call openDrawer(8388613), and closing should close 8388613 rather than the start side. The test should call onToggleDrawer(true), let the drawer settle, and assert that the end drawer is open.